The Who is using my Wi-Fi screen never shows the hosts found on the network. Once Wi-Fi is up, the screen should sweep the subnet, store what it finds, and list the devices with their section counts. The loading dialog should close when the list arrives, and a row should open its details.

In DeviceViewModel, devicesFlow is a MutableStateFlow of MutableList<Any?>, and devices() exposes it with that type. Today ReachabilityScanCoroutine seeds the list by converting the raw scan entries. ScanCompleteCoroutine only flips the scanning flags, so nothing ever publishes the stored WhoisDevice objects. I want the fragment to collect devices() and pass each list straight to DevicesAdapter.submit. An Any? element type forces casts at every collector and lets raw scan entries leak into the flow. Typing the flow as MutableList<WhoisDevice>, the same element type as scannedDevices, makes the compiler reject the old seeding path.

So the reachability coroutine now empties the list up front. Completion then runs PopulateSections and publishes the subnet section followed by the device section. Whether those two k1_2 values really hold WhoisDevice lists still needs a look, because the cast there is unchecked. The test should sweep 127.0.0.x, see the host listed and stored, and see the dialog dismissed.